Attachment clicks, the video player, surveys, announcements and feature-comment screens all build fragment transactions by constructing the library's internal back-stack record class directly. That class is not part of the fragment library's public API, so this code depends on internals that can change or become inaccessible. Transactions should be created only through the supported public API, with behaviour unchanged.

In the attachment click task, when an attachment has a path I disable submit on the reporting fragment and then, if getFragmentManager() is non-null, build a transaction with new BackStackRecord(fragmentManager). The video branch does the same with the fragment manager once videoPath and the manager are both non-null. BackStackRecord is the concrete class behind FragmentTransaction, but it belongs to the library's internals. Constructing it by hand skips the manager's own factory and ties us to a constructor signature we do not control. The fix is to ask the manager for the transaction through beginTransaction() and to type the variables as FragmentTransaction. The null checks stay as they are, and the fragmentManager.getClass() call is left alone.

The same pattern appears in SurveyUtils, CoreUtils and FeatureDetailsFragment, so those get the same substitution. Other files probably need it too, and a project-wide search for BackStackRecord should confirm none are left. The call sites then use short-named methods such as f, d, g and i on the transaction. I need to check that each of these resolves on FragmentTransaction itself and not only on BackStackRecord, or the build breaks. A test should confirm that opening an image attachment and a video attachment still adds the expected fragment to instabug_fragment_container.